After a WeChat share, the toast text is hardcoded in Chinese inside the callback activity, so it cannot be translated and does not follow the app's language. The result messages should come from string resources. A cancelled share should be reported the same way as a failed one.

WXEntryActivity.onResp handles two callback kinds, chosen by Constans.LOGIN_OR_SHARE. Login (10001) is posted on EventBus. Share (10002) runs a switch over baseResp.errCode that picks one of three inline Chinese literals, for success, user cancel and any other failure, and shows it with ToastUtil. Those literals skip the resource system, so locales can't override them. I'll use two string resources, R.string.share_success and R.string.share_failure, and load them with getString. Cancel now gets the failure message, so the three-way switch becomes a plain ERR_OK check. I'm keeping the toast and finish() as they are, and login is untouched.

The resources need adding to strings.xml, plus a translation for each locale the app ships. The tests that assert on the literal text need updating too: ShareFollowTest and InviteShareTest should read the expected text from the resources. For success the toast must equal share_success and the activity must be finishing. A response with ERR_USER_CANCEL must now produce share_failure.